Selecting or loading countries on the bug report form should replace only the country list. Every other part of the form (profile, ticket, attachments, status, error) must keep its value, and today that is not assured. The form should also get the user's profile from the same repository the rest of the app now uses, so it does not depend on a separate profile repository type.

The view model is built with an `app.repository.ProfileRepository`, stored in `profileRepository`. Other screens, such as `ProgressViewModel`, take `vh.ProgressRepository` for profile data, so I am switching the import, the field type and the constructor parameter to that type. I keep the field name `profileRepository` so the coroutine bodies that read it need no renaming. Whatever constructs `BugReportViewModel`, probably a DI module or factory, has to pass a `ProgressRepository` now, and I still need to check that it does.

The countries branch calls `State.copy(state, null, null, arrayList, null, null, null, null, 123)`. Its nulls and mask only mean "keep the rest" under the defaulting variant, so I am calling `State.copy$default` instead. That matches the new collectors, which use masks 111, 119 and 38, and `CourseFilterCollector`'s mask 95. With mask 123 the third argument (the country names) is the only one taken. A test should load countries into a state with a ticket, attachments and an error set, then check that only the country list changes. I keep the compare-and-set retry loop.